The deposit data dependency is still typed as `DepositApi2`. That name is unclear and does not say what the thing is or does. GameLauncher and every deposit use case and holder should depend on it under a clear repository name, matching `LoginRepository` and `LobbyRepository`, so the code reads consistently.

GameLauncher takes `LoginRepository` and `LobbyRepository` but also a `DepositApi2`, which it stores as `depositInteractor`. The "2" suffix and the "Api" wording tell a reader nothing, and they clash with the repository naming used for the other sources. Many classes in the deposit packages take the same type. These include the info and pay-data holders, the quick, pay-company, CGPay and GB use cases, and the channel and maintain-balance loaders. I'm renaming the type to `DepositRepository` in `app.deposit.api` and changing each import and constructor parameter type to match.

I'm keeping the `depositInteractor` field names so the method bodies stay as they are, and this stays a pure rename with no change in behaviour. Other places still need checking and updating, probably the DI wiring and any remaining references to `DepositApi2` elsewhere. No new test is needed. Compilation plus the existing tests for these use cases should confirm that the wiring resolves.